The promo WebView sets its background with a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. Readers have to decode the number to see the intent. The transparent background should read clearly in code, with the same visual result.

In MainActivity the promo WebView is configured inline: scrollbars and zoom are off, a plain WebViewClient keeps links inside the view, and setBackgroundColor(0) makes the view's own background transparent so the layout behind shows through the promo. The value is right, since 0 in ARGB has zero alpha. But the number says nothing by itself, which is why a two-line comment has to explain the encoding.

Android already provides Color.TRANSPARENT for this. It is the same 0 value, so rendering does not change. I could define a local constant instead, but that would duplicate the framework's own name. I'll import android.graphics.Color, pass Color.TRANSPARENT, and cut the comment down to the intent: the layout behind shows through. No other file needs to change. A test would only need to confirm the WebView background is still transparent. Since the value is identical, a visual check of the promo over its layout is enough.